Several methods in the image helper class take an integer parameter named `alubmId`, even though the value is a user id. `displayUserImage`, `displayUserImageWithOptions` and `startVoiceOrCall` all use it that way: they pass it to the user background lookup, compare it to the chat user id, use it to fetch user details and use it to place calls. The misspelled, misleading name makes these methods harder to read and invites callers to pass the wrong kind of id. The parameter should be named for what it actually is. Behaviour must not change.

In this class the integer parameter `alubmId` is never used as an album id. In `displayUserImageWithOptions` it goes to `getUserBgUri` when the uri is blank, and it goes into the `UserImageLoadListener` constructor. In `startVoiceOrCall` it is compared with `getChatUserId()` from the data service and passed to `VoiceChatAct.start`, `UserDetailManager.getUserDetail` and `CalllandManager.callPhone`. Every use treats it as a user id. The name looks like a misspelling of "album", which is both wrong and misleading. This is one of several typo-level names being cleaned up across the codebase, alongside things like `assit`, `adpater`, `tite` and `udpateTask`.

The fix is to rename the parameter to `userId` in all three methods and update every reference in their bodies. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. Overload resolution and binary compatibility are also unaffected. I considered whether this should be a field or a broader rename of the methods themselves, but the method names already say "User", so the parameter is the only inconsistent piece.

The main risk is missing a reference and leaving a compile error. A rename that collides with an existing field named `userId` would be worse, because the parameter would shadow it and silently change behaviour. None of these method bodies declares a local `userId`. I still need to check that the class has no static field of that name that these bodies meant to read. If one exists, the new parameter would shadow it. The compiler would not flag this, so I should search for it explicitly. The `userDetail` parameter and the `detail` local are distinct names and don't clash.

Nothing else in the logic should move. The blank-uri fallback, the memory-cache comment, the `cancelDisplayTask` and `displayImage` calls, the in-call check, the online-status branch and the `emp`/`myPhone` condition all stay exactly as they are. That includes the existing assumption that `userDetail` is non-null when no cached detail is found. I won't touch that here, since this change is meant to be a pure rename. The other renames in the same sweep are equally mechanical. One exception is in `LoginStateCallback`, where an intermediate `result_f` alias is removed. It only pointed at the same holder, so passing `result` directly is equivalent.

No new behaviour needs testing. A clean compile is the real check, and existing tests or a quick run of user avatar display and the voice/call path should show identical results. If I want something pinned down, a test could verify that `displayUserImage` with a blank uri still resolves to `getUserBgUri` of the passed id. Another could verify that `startVoiceOrCall` still starts `VoiceChatAct` with the same id when it matches the current chat user.